Test helpers are scattered across test classes. RulesTest has to reach into PatternScreensTest to enter a time in the picker dialog. TimerTest repeats an inline stream query to find a scheduled alarm by command. Shared helpers should sit in the common test base so every test can use them directly.

Right now the static enterTime helper lives in PatternScreensTest. It takes the latest dialog from ShadowDialog, presses minus if the sign is "-", clicks one child in each of the four digit button rows, presses OK, and then idles the looper. RulesTest calls it as PatternScreensTest.enterTime, which ties one test class to another for no real reason. I'll move it unchanged into AppTestBase, add the Dialog, ViewGroup and ShadowDialog imports there, and let RulesTest call it by its plain name. PatternScreensTest probably calls it without a qualifier already, so those calls should resolve to the inherited method, but I still need to check that.

While I'm in AppTestBase, alarmIntent currently returns only the intent, so TimerTest re-filters the scheduled alarms to read triggerAtTime. I'll add alarm(command), which returns the ScheduledAlarm or null, and rebuild alarmIntent on top of it so it keeps returning null when nothing matches. Existing assertions are enough to confirm the behaviour hasn't changed.